Several spots in the Business class cast values to the type they already have: the login-role lookup in the login handler, the NPC fetched for the find-road tip, the current user when the player's entry is built, and a screen control fetched from CustomScreen. These casts add clutter and raise redundant-cast warnings, which buries useful warnings. The wanted result is the same behaviour with the casts that add nothing dropped, so the code reads more plainly and compiles without those warnings.

Right now the code wraps several expressions in casts that match the declared types. In the login path it casts m_BusinessOne.m_LoginRole to Vector before calling elementAt(selRole), then casts the element to MyDataType[] and reads index 0. It casts EntityManager.getNpc(npcid) to Npc and EntityManager.s_pUser to User, and in the screen code it casts the second CustomScreen.getScreenBase call to ScreenBase, even though the first call on the line above is assigned to a ScreenBase with no cast at all. That first call is strong evidence that getScreenBase already returns ScreenBase. The NPC and user casts are probably redundant too, but I still need to check the declared types of getNpc and s_pUser.

I only drop casts that restate a type the compiler already knows. The MyDataType[] cast on the element stays. elementAt on a plain Vector returns Object, so that cast may still be needed, and I leave it alone instead of changing how m_LoginRole is declared. The Vector cast comes off only if m_LoginRole is declared as a Vector or subtype, which I need to confirm. If any of these declarations is looser than I expect, removing the cast will make the build fail, so the build is the real check.

Nothing else should need to change, since a cast to a static type the value already has does nothing at runtime. A test needs to show the behaviour is unchanged. Logging in with a selected role should still send packet 1081 with that role's id. The find-road tip should still set the user's event data when the NPC exists.